The simple text file reader misbehaves when its activity is recreated, for example after a rotation. The chosen zoom level is remembered, but the text comes back at the default size and the zoom buttons do not reflect whether the limit is reached. If the activity is destroyed while a file is still loading, the "Loading. Please wait..." dialog is left behind tied to a dead activity, which can leak a window. The file being read is also never closed. A recreated reader should look the same as before, leave no stray dialog, and release the file it opens.

Today `mCurrentTextSize` is a static field, so the zoom level survives recreation. However, `onCreate` only looks up `mReaderPane`, `mScrollViewPane`, `mZoomIn` and `mZoomOut` and attaches the click listeners. The pane therefore shows its layout default size, and both buttons start enabled whatever the remembered size is. The fix is to apply the stored size in SP to `mReaderPane` right after the lookups, and to set each button's enabled state from the same bounds the zoom logic uses: zoom in is allowed below 30 and zoom out above 4. I should confirm those numbers match what the click handlers enforce, so the buttons never disagree with them.

The progress dialog is a bigger problem because `mProgressDialog` is static. It is built with `SimpleTextFileReader.this` in `onPreExecute` and only dismissed in `onPostExecute`. If the activity goes away first, the static field keeps a dialog bound to the dead activity, and a new instance shares that field. I'm making it an instance field and dismissing it in a new `onDestroy` override before calling super. I'm not keeping it static and nulling it out instead, because the dialog belongs to one activity instance. The comment in `onPreExecute` that calls it static needs updating. `onPostExecute` will probably still run later against the destroyed instance and dismiss an already-dismissed dialog. That needs a check, but dismissing twice is probably harmless.

In the file-reading task, `br` is created inside the try and never closed, on either the success path or the IOException path. I'll declare it before the try as null, assign it inside, and close it in a finally block when it isn't null, logging any close failure the same way as other IO errors. If opening fails, `br` stays null and nothing is closed. Tests should check that the text size and button states are restored after recreation at both limits, and that destroying the activity mid-load leaves no dialog behind.